The view model behind the sign-up screen is called ProfileViewModel2, which says nothing about its job. The same goes for several numbered siblings. Readers can't tell which screen owns which view model. The sign-up one should carry a name matching the screen it serves.

SignUpFragment gets its view model through Koin's viewModel() delegate, typed as ProfileViewModel2. That class holds the sign-up, profile-update and change-password use cases and the email, password, referral code, last name and phone fields the form binds to. The "2" suffix hides that it backs the sign-up form. I'm renaming the class to SignUpViewModel rather than folding it into another profile view model, because it has its own Koin registration and is consumed as a separate type. Behaviour doesn't change; only the type name does.

Every reference has to move together or the build breaks. That means the fragment's import and property type, the binding base class's field and its setter/getter, and the local variables in PasswordFormBinding's change listeners and executeBindings. It also means the Koin registration in AppModuleDefinition. While I'm in the module, I'm giving other numbered view models descriptive names too. The application test that resolves each view model from Koin should pin this down, so it needs to ask for SignUpViewModel::class and the new names of the other renamed view models it already lists.